The calendar decorators in the history screens, the weekend tint and the date highlighter, are built on an opaque facade type whose fields have unclear names like `w`, `v` and `x`. They should work against the calendar library's own decorator and day-view facade types, so the code is readable and lines up with what `MaterialCalendarView` expects.

Today `WeekendDecorator` implements `calendar.DayDecorator`. Its `decorate` method takes an `H1_2` object, rejects a null background with an IllegalArgumentException, and then writes the faint weekend `ColorDrawable` to field `w` and sets `v` to true. Nobody can tell from those names that they mean "background drawable" and "is decorated". `HighlightDecorator` has the same problem: it casts `x` to a LinkedList of spans. The fix is to switch to the library's own `DayViewDecorator` interface and `DayViewFacade`, and to use `backgroundDrawable` and `isDecorated` directly. I prefer that over keeping the local interface with better comments, because the decorators end up in `MaterialCalendarView`'s list anyway.

The null check and the null guard on spans keep their behaviour. `HistoryFragment` and `HistoryActivity` build typed decorator lists, so their generic types have to change too. The remaining methods of `WeekendDecorator`, such as the day filter, still need a look to confirm they match the new interface. A test should check that decorating sets `backgroundDrawable` to the tint and `isDecorated` to true.